Groups are meant to hold at most six members, but no UI test checks this limit when adding members. If anna's group with pau already has two members and she picks five more friends, the app should refuse the whole batch, show the cap message, and leave the group at two members.

The existing GroupMembersTest cases open the "Colla" group, work through the members dialog, and check the server count with getGrups(...).first().num_membres. None of them covers the six-member cap. Without a test, a regression could go unnoticed: the app might quietly add only some of the friends, or add all of them.

I plan to reuse the openGroup setup hook. Inside it I register five extra users through ApiClient and befriend each with anna, so they appear as candidates. Then I open "Configuració", toggle the first five toggleable nodes inside the dialog, and press "Afegeix-los tots". Two plus five makes seven, which is over six. The test should pin down two things: the visible message "Un grup pot tenir com a màxim 6 membres", and a member count still at 2 as read from the server. The count is what shows the refusal is all-or-nothing rather than a partial add up to six. I pick the switches by position, which depends on only the new friends being listed, so that probably needs a look.